The appraisal application view model no longer builds against the updated networking layer. Responses are now generic, HttpX exposes its Retrofit instances differently, the appraiser-times query has a new name, and image uploads to the CDN use a renamed helper. Other view models have already been moved over. This one needs the same treatment so the module compiles and submit and upload keep working as before. The screen also needs a single entry point to reload the real-person appraisal products and their Google prices. It should run when the screen opens and when message 10002 arrives.

Right now ApplyAppraisalViewModel is typed against the old core API. submitResult is a MutableLiveData of raw Response, and onSubmitResponse, onUploadSuccess and isRetryable all take a raw Response. createCoinRetrofit and createTransactionRetrofit call HttpX.getTimeoutRetrofit() and HttpX.getSyncRetrofit(). appraiserQuery calls service.appraiserQueryTimes(). Image attachments, in both the appraisal upload and the trade upload, go through uploadFileToCdn, while video goes through uploadVideoToCdn. The other view models that change alongside this one show where the core layer has gone. Response now takes a type parameter, and callers that don't care about the payload use Response<*>. HttpX exposes syncRetrofit and timeoutRetrofit as properties. The old helpers are gone in favour of the new names.

The fix is mostly mechanical. I switch every raw Response here to Response<*>, since none of these callbacks reads a typed payload; they only hide loading, forward the value, flip a flag or return false. I use HttpX.timeoutRetrofit and HttpX.syncRetrofit. I call getAppraiserQueryTimes on CoinService and uploadImageToCdn for both image paths. uploadVideoToCdn stays as it is. The "appraiser"/"trade" scope strings and the "coin"/"note" folder choice stay as they are. Both retrofit factories still ignore their argument, and isRetryable still returns false, so request behaviour does not change. I could give submitResult a concrete payload type instead of a wildcard. That would push a type decision onto every observer that this task does not need, so the wildcard matches the pattern used in the neighbouring view models.

For reloading, I want one public method the screen can call both on open and on message 10002. It takes awaitPriceListRequest and passes it straight through to getRealPersonDelivery, which probably lives in CoinPayViewModel and fills realPersonProductLiveData. Wrapping it keeps the activity from reaching into the parent's delivery call. It also gives the refresh trigger a name that matches its purpose. I am not changing how the flag is interpreted.

Other places still need a look. The activity that observes submitResult now sees Response<*> and may need its casts adjusted. Whatever handles message 10002 has to call the new refresh entry point. Any remaining callers of the old HttpX getters or uploadFileToCdn elsewhere will fail to compile. A test should check that refreshing with either flag value reaches getRealPersonDelivery with that same value. It should also check that a submit response is delivered unchanged into submitResult after loading is hidden, and that a successful upload sets uploadSuccess to true.